A bulletin board opened for the first time right after a push for it arrives loads its first page twice: once on opening, then again because the push flag is still set. The first open should count as the refresh and load only once.

When the board is created, onCreate calls startThread, which loads the first page. onResume then calls reloadIfPushed. For a non-menu board that method checks myApp.bRefreshBulletinToAll or myApp.bRefreshBulletin, depending on bToAll, and if the flag is set it clears it and calls reload. A push that arrived before the board was first opened leaves its flag set. So the initial onResume reloads a page that the first load has just fetched, and the network fetch runs twice.

I'll split checking the flag from reloading. A takePush method clears the board's flag and returns whether it was set. onCreate calls it and ignores the result, because the first page already reflects the push. onResume reloads only when it returns true. Since the bToAll branch comes first, the second branch only needs !bMenu.

BulletinListAdmin overrode reloadIfPushed with an empty method. Its override becomes a takePush that returns false, so the admin board still neither reacts to nor clears these flags.

The test should set bRefreshBulletinToAll before opening the institute's board, then check that the first page still shows up with a single load.